The GUID_tSeq sequence class carries redundant casts: one in the collection constructor and two in the copy loop. They clutter the code and likely produce compiler warnings. I want them gone so the code reads cleanly, with copy behaviour exactly as it is today.

The collection constructor casts its java.util.Collection<?> argument to a raw Collection before passing it to the LoanableSequence super constructor, along with GUID_t.class. Both copy branches call get(i), cast the result to GUID_t, call copy_from with typedSrc.get(i), and store the result with set. The first branch overwrites existing slots and creates a GUID_t when the slot is null. The second branch appends extra elements from the source and keeps nulls as nulls. The casts seem to be leftovers. get(i) on this sequence probably already returns GUID_t, and the super constructor probably accepts a Collection<?> directly. I still need to confirm both signatures before relying on them.

Dropping the casts should not change behaviour. The same objects are read, copied into, and stored, and the null handling stays as it is. If the super constructor only takes a raw Collection, passing a wildcard collection still compiles. The main check is that the class compiles without new unchecked warnings. A test should copy a source sequence that is longer than the target and contains null entries. It should then confirm that the element values match and that nulls are preserved in the appended tail.